When the app asks the user to switch account or region from the home screen, the prompt can appear several times if it is triggered again while one is already open. The user then has to dismiss stacked copies of a dialog that cannot be cancelled. Only one copy should ever be visible.

Right now showSwitchAccountDialog builds a fresh AlertDialog2 every time it runs, makes it non-cancelable and not closable by touching outside, and shows it. Nothing records that a dialog is already on screen. So if the method is called again before the user picks an option, a second blocking dialog stacks on top of the first. That is probably caused by repeated events for the same condition. Because the dialogs can't be dismissed by back or an outside touch, each copy forces another button press.

I'll store the created dialog in a Dialog field on HomeActivity. At the start of showSwitchAccountDialog, I'll return early if that field is non-null and isShowing(). I prefer this to dismissing the old dialog and showing the new one, because the user may already be reading the first one. A side effect is that a later call with a different message or showNeutral value is dropped while a dialog is open. The field is only replaced when a new dialog is created, so after a dismissal isShowing() is false and the next call shows normally. A test should call the method twice and check that one dialog is showing. It should also check that after dismissal a new call shows the dialog again.